When a search-and-replace swaps in a string of a different length and there are several matches, later replacements come out wrong: text overlaps or characters go missing. Replacing every occurrence should give correct output whatever the relative lengths of the search and replacement strings.

In the replacement loop, startSegment is cut from replacedString at index + offset. endSegment, though, is cut from the original s at index + from.length(), and its bounds check also uses s.length(). As long as the replacement keeps the same length, the two strings line up. Once offset is non-zero, the head comes from the rebuilt string and the tail from the unmodified input. That tail then holds text that no longer matches what sits after the match in replacedString, so a tail that an earlier replacement already changed is rebuilt from the old input.

I take endSegment from replacedString at index + offset + from.length(), and I bound it against replacedString.length(). That way head and tail come from the same string. It needs the same handling as the head, rather than a separate adjustment for the tail alone. The other replacement paths do the same thing with their own variables (substring3, and s from input), so I change them the same way. A test should run several matches where the replacement is longer, and then shorter, and also cover a match at the very end, where the tail is empty.